The splash test that covers a remembered session plants a hand-made user "Sara Khan" (id 2) and a stub cart item that holds only an ID and a name. Other tests need a saved session and cart too. The stored data should look like what the app itself writes, and it should come from the sales service's real products.

Right now rememberedSessionSkipsLoginAndRestoresCart writes its own preferences. It puts User_ID_Key 2 and namekey "Sara Khan" under the app-name prefs, and a CartJson under PREFS_FILE whose ListProduct entry has nothing but an ID of 2001 and a name. That cart is much thinner than a real saved product, with no units, colours or quantities. The new main-menu pending-cart tests also need a remembered session, so copying these literals into each test would spread the same drift. I'm moving the seeding into a shared helper on AppTestBase. It saves the first customer's session and builds cart entries from the service's product data, with the default unit, five of the first colour and three of the second.

Because the helper uses the first customer, the assertions change to user_id 1 and "Ali Raza". That matches the name MainActivityTest expects on the main menu. The test should still check that the splash finishes, that cartcounter is 1, that the first cart item has id 2001, and that MainActivity starts next.